The group chat member-loading code uses unclear local names such as groupChatMemberData and groupChatMemberData1, and the JSON member builder uses myArray, tempMember and tempJson. These names make the code harder to read and review. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In GroupChatThreadData, once the cursor moves to its first row, the code makes a new mMembersMap and builds a member from that row. It stores the member only if getAllData() is not empty. It then loops with moveToNext, building a member for each later row and always putting it under getLogin(). The first-row variable and the loop variable differ only by a trailing "1", so it is easy to mix them up. I am renaming them firstRowMember and rowMember, which fits the existing comment about the first row being kept only if it has data. I am not touching the logic. The different handling of the first row and later rows stays as it is, and so do the keys and the startIndexParam argument.

The same cleanup goes into buildJSonMembers in GroupChatNotificationEventData. There I rename the array to membersJson, the loop item to member and the per-item object to memberJson. The "l" and "dn" keys and the null return on JSONException stay the same. Nothing depends on local names, so no callers change. Existing tests should still pass. A useful check is that a cursor whose first row has empty data still leaves that row out, and that the later rows are still added.